In HotCityAdapter, the list of hot city names is stored and passed under the name `pictures`, which suggests images. Anyone reading or changing the adapter gets misled about what each row holds. The field and constructor parameter should be named for city names, with behaviour unchanged. This matters as part of a wider naming cleanup across the app.

HotCityAdapter copies a String array into a private list in its constructor. getCount, getItem and getView read from that list, and getView sets each element as the row title text. Even so, both the constructor parameter and the field are called `pictures`. That is plain misnaming, probably carried over from an adapter that once showed images. I rename both to `cityNames`, which matches the local `cityName` already used in getView. The same word is used for the equivalent list in MeetingCityAdapter. Nothing else in the class needs to change.

Behaviour must stay identical. A null array still throws in the constructor's loop. The list initializer still runs before the constructor body, so the field exists when the loop adds to it. The null check in getCount also stays. The constructor parameter name is not part of Java's binary interface, so callers need no changes. No test pins anything down beyond the current one: rows still appear in array order and show their text.